The scrolling behavior that hides the floating action button on scroll-down and shows it on scroll-up uses method names that are unclear: e, s and z for its overrides, and r, k and t for its calls. These names don't match the standard CoordinatorLayout, scrolling-view behavior and FloatingActionButton callbacks it means to hook into. Because of that, the FAB's hide/show behavior can't be relied on, and the class is hard to read. The behavior should work against the named library API, in line with the other classes being moved onto it, while keeping its current scroll logic exactly.

Today the class extends AppBarLayout.ScrollingViewBehavior and marks three methods with @Override: e, s and z. From their bodies and comments these are plainly the dependency check, the nested-scroll handler and the start-of-nested-scroll check. Inside the handler it asks the coordinator for dependencies through r(child) and calls k() or t() on each FloatingActionButton to hide or show it. CoordinatorLayout finds behavior callbacks by their real names. So unless those short names happen to resolve against the library on the classpath, the overrides probably don't compile or never get called. Either way the FAB logic is dead or fragile. The neighbouring classes are being moved the same way, from short names onto the named androidx API: FragmentManager.FragmentLifecycleCallbacks, DataBinderMapper, onCreateView and getActivity. This class has to follow, or it will stop lining up with the rest of the project.

The fix is to give each override its real name: layoutDependsOn, onNestedScroll and onStartNestedScroll. The super calls and call sites change with them, to getDependencies, hide and show. I could instead keep the short names and add forwarding methods. That would leave two names for one thing, and the @Override annotations would still depend on names that are unclear. Renaming in place keeps the signatures, the parameter lists including the int type argument, and the control flow identical, so the behavior stays the same.

The edge cases stay as they are, and I want to keep them that way. A dyConsumed of zero touches nothing. Only dependencies that are FloatingActionButton instances get hidden or shown, and that relies on layoutDependsOn having added the FAB as a dependency. onStartNestedScroll returns true for axes == 2, the vertical axis, without asking super; otherwise it defers to super. I could swap the literal 2 for a named vertical-axis constant, but I'll leave the literal so nothing changes beyond the names. Callers that attach this behavior, probably from layout XML by class name, don't need changes, since the class name is untouched. That still needs a quick look.

A test should pin down four things. layoutDependsOn returns true for a FloatingActionButton dependency. A positive dyConsumed in onNestedScroll hides every FAB dependency, a negative one shows them, and zero leaves their visibility alone. onStartNestedScroll returns true for the vertical axis. Most of all, a real CoordinatorLayout scroll actually reaches these overrides.